The login code reports failures with bare numeric literals. A plain 400 is used for an uninitialized SDK, for bad parameters, for exceptions during login or token refresh, and for a userId change after refresh. The account and SDK login classes use the same kind of literals, including -202, -209 and 4014. These codes should come from the shared named constants on the callback interface, so that every login path reports the same value callers check against. This also makes it clear what each code means.

Right now WALogin hardcodes 400 in six places. One is refreshToken when mSharedPrefHelper is null. Two are the parameter checks in the login and refresh background tasks when params is null or shorter than 2. The other two are the exception handlers in those tasks, and the last is the callback that fires when the userId changes after a refresh. These are the same "generic error" value that the subclasses WAAccountManager and WASdkLogin also spell as 400. Callers are meant to compare against the codes published on WACallback. A literal that only matches a constant by coincidence can drift, and it hides the intent.

I want to swap each literal for WACallback.CODE_ERROR rather than add a private constant in WALogin. The callback interface is already the public contract for result codes. WAAccountManager at the same time uses CODE_NOT_LOGIN, CODE_ACCOUNT_NOT_FOUND and CODE_ACCOUNT_VERIFY_ERROR from the same place. A local constant would just duplicate that. I am assuming CODE_ERROR equals 400. I still need to check its definition, because if it differs this becomes a behaviour change that integrators relying on 400 would notice. The messages, the logging, and the code taken from the server response stay as they are. Only the fixed fallback codes change.

The subclasses need the matching edits so the whole login family is consistent. In WASdkLogin there is an odd case where the server code is set and then at once overwritten with the error code. That overwrite stays, with the constant in place of 400. A test should drive each failure path and assert that the reported code equals WACallback.CODE_ERROR. Those paths are uninitialized refresh, short params, a thrown exception, and a userId mismatch after refresh.